PrefixedKey currently exposes its parameters as KeyParameters, both in its field and through the getValue() it implements for ValueProvider2. Callers working through ValueProvider2 expect a ValueResult. PrefixedKey should carry and return parameters as a ValueResult so it fits that interface contract.

Right now PrefixedKey stores a KeyParameters in its public final `parameters` field, accepts one in its constructor, and returns it from getValue(). The javadoc says getValue() returns the parameters derived from the key type URL. The mismatch is probably that ValueProvider2 now deals in ValueResult, so this class has to speak the same type. I could convert at the getValue() boundary and keep the field as KeyParameters. Carrying ValueResult end to end is simpler, though. The field, the constructor parameter, and the return type all agree, and there is no conversion step that could drift.

This is a public API change. Every place that constructs PrefixedKey has to pass a ValueResult, and every reader of `.parameters` or getValue() expecting KeyParameters needs a look; those callers probably live elsewhere. The other fields and the constructor's field assignments don't change. A test should build a PrefixedKey with a ValueResult and check that getValue() returns that same instance.